The grid spacing decoration looks up an item's position and the item count through short, unclear member calls on RecyclerView, its ViewHolder and its LayoutManager. It should use the standard public RecyclerView accessors so the spacing logic is readable and easy to maintain, with spacing unchanged.

Right now the decoration gets the view's holder through parent.J(view) and reads its position from holder.c(). When that returns -1 it falls back to the field holder.d. The item count comes from getLayoutManager().z(). None of these names says what it returns, and the comment only repeats that -1 from c() sends the lookup to d. I want getChildViewHolder, getLayoutPosition, getAbsoluteAdapterPosition and getItemCount instead. These are the documented accessors for exactly these values, so the intent is plain and I don't depend on unclear members. I'll reword the comment so it says the fallback is the adapter position.

The logic stays the same: a layout position of -1 still falls back, the row count is still count / spanCount + 1, and nothing else in this block moves. A test should check that a holder with layout position -1 takes its adapter position. It should also check that, for a normal holder, the layout manager's item count drives the row count the same way as before.